The lazily built SqlMapClient in FirmaDao can be created more than once when several threads call it at the same time, and the config file reader is never closed. It should be built once per class and release its config file afterwards.

Right now getSqlMap in FirmaDao checks whether the static sqlMap is null. If it is, it opens a Reader on the classpath config and assigns the result of SqlMapClientBuilder.buildSqlMapClient. The method isn't synchronized, so two threads can both see null and each build a client, and one of those clients gets discarded. The Reader is never closed, whether the build succeeds or throws. I'm making the method synchronized, which is the simplest fix for a static lazy getter like this one. A holder idiom wouldn't work here, because the Javadoc promises that a failed build leaves sqlMap null so the next call retries.

I'm wrapping the build in try/finally so the reader closes on both the success path and the failure path. This leaves the retry behaviour unchanged, because sqlMap is assigned only when the build succeeds. ModuloDao and DescriptivosDAO use the same pattern and need the same treatment so all three stay consistent. A test should check that concurrent first calls return the same instance, and that a failed build lets a later call try again.